In BundleBinderDataCreator, the local variables and parameters have meaningless names such as x, q and i. A reader has to trace each helper call to learn what each one holds. I want them renamed to say what they are: the end position, the field header and the array size. The goal is that the parsing loop reads clearly and is easier to maintain, with no change to behaviour.

In createFromParcel, the value from b_2.x(parcel) is the end offset of this object's data. The loop runs while dataPosition() is below it, and b_2.l checks it once reading finishes, so "end" is the natural name for x. Each pass reads an int from b_2.q and passes it to b_2.m to get the field id. The same int then goes to b_2.b, b_2.r or the skip helper b_2.w, so it acts as the field header and I'll call it "header". In newArray, i is simply the array length, so it becomes "size". The existing comment says x is the end position; once the variable is named end, that comment should just describe the end position. I'm leaving the helper names in b_2 alone. Renaming them would touch every creator that shares them, and their meaning is less certain.

This is only a rename. The switch cases, the skip of unknown ids, the final check and the null defaults all stay as they are. Sibling creators such as ServerAuthCodeResultCreator get the same names so they read the same way. A round-trip test should check that a parcel carrying fields 1 and 2, plus an unknown field, still produces the same bundle and binder.